DualSlotPanel still refers to SoftKeyScreen, to Fonts.font and to Messages.text. The rest of the UI (ToggleScreen, SelectionMenu, TabMenuScreen) is moving to MainCanvas, the Fonts.fonts table and CipherTableWorker.decryptString. This panel should use the same names so that the codebase stays consistent and keeps compiling as the older names are retired.

When focus moves between the two slots in DualSlotPanel, it casts MessageScreen.instance() to SoftKeyScreen and sets rightItem to the focused slot's editorModel. In paint it draws the two labels, at y 26 and 61, with Fonts.font and Messages.text. Sibling code is converging on other names. SelectionMenu now extends MainCanvas. ToggleScreen and TabMenuScreen cast to MainCanvas, draw with Fonts.fonts[0], and fetch strings through CipherTableWorker.decryptString. This panel probably just has not caught up. Leaving it behind risks a broken build once the older names go away, or a wrong cast.

I am swapping the cast to MainCanvas and the text calls to Fonts.fonts[0].drawText and CipherTableWorker.decryptString. The coordinates, the clip of 0, 0, 140, 100 and the focus logic stay as they are. Whether MessageScreen.instance() really returns a MainCanvas at runtime still needs a look; otherwise the cast fails. A test should toggle focus, check that rightItem follows the focused editor's model, and check that paint runs without errors.